The plugin's database code leaks statements and pooled connections. With HikariCP and a small pool, the table created at startup never hands its connection back, so later queries can fail to get one. Per-player data is touched from async tasks but stored in plain hash maps. A backend that fails to connect hands back a null connection, and the NullPointerException that follows escapes the error handlers instead of being logged. The keep-alive query leaks a statement each time it runs. Database access should release what it opens and report failures, and shared maps should tolerate concurrent access.

In the main plugin class the keep-alive task runs off the main thread. Every run it prepares "SELECT 1" on database.getConnection(true) and executes it, but never closes the statement or its result set. Its catch only takes SQLException. The Data interface documents that getConnection returns null when SQLite or MySQL fail to connect, so a dropped connection turns into an uncaught NullPointerException inside a repeating task. I'll wrap the statement in try-with-resources. Closing it also closes the result set. I'll widen the catch to SQLException | NullPointerException so the failure is logged like any other. I won't close the connection here, because for the single-connection backends it is shared.

The dataMap HashMap is read and written from async load and save tasks as well as from the main thread, so I'm switching it to ConcurrentHashMap. The public field and getDataMap() change type along with it. That means every caller that stores the result as a HashMap needs a look, since those probably won't compile now. The same applies to loadingProcess in ConnectionListener. The load, save and table-creation paths there and in Database get the same try-with-resources and NPE handling. The pooled-MySQL table creation is the exception: it closes the connection too, because there closing hands it back to the pool. loadPlayer should also skip players who went offline before the async task ran, as the delayed load already does.

For tests, pooled MySQL with Max-pool-size 1 should still round-trip rows. That only works if table creation returned its connection. The store test should still fail to get a connection after stop. One thing to keep in mind: ConcurrentHashMap rejects null keys and values, unlike HashMap, so any path that puts null into dataMap would now throw. That's worth checking.